Order list adapters and their view models identify row kinds (add-size row, goods row, footer, order-detail goods) with bare integers such as 1, 2 and 3, repeated in several places. Nothing ties a view model's row type to the adapter that renders it, so a typo or renumbering silently breaks rendering. Row types should be defined once, by name, and used everywhere, with no change in behaviour.

In this adapter, init registers type 2 with item_dianzi_order and type 3 with item_dianzi_footer, and convert switches on holder.itemViewType against the same 2 and 3. The footer row is created elsewhere, in DianZiOrderViewModel, by setting mItemType = 3 on an empty Goods. Its type lives in a different file with no shared definition, and the same goes for ChongyinOrderViewModel and ChongyingOrderAdapter with type 1. The fix is named constants on OrderBaseEntity, since every row entity already extends it: ADDSIZE_ITEM, GOODS_ITEM, DIAN_ITEM and ORDER_DETAIL_GOODS. I put them on the base class rather than on each adapter because the view models and adapters must agree. The constants should probably keep the current numbers so nothing else that compares raw values breaks.

Behaviour must stay the same. convert still casts every item to PreOrderBean.Order.Goods before the when, which works because the footer is a Goods too. The footer still shows `money` from the last bound goods row. DianziOrderAdapter1, ChongyingOrderAdapter (including its mItemType checks in the click handlers), OrderDetailAdapter and both view models need the same substitution. Any remaining literal uses still need a search. A test should check that each type resolves to the same layout as before, and that the footer built by the view model matches the type the adapter registers.